On a fresh terminal, if another helper creates base.db first, the labels table never gets created. A document started "without labels" and a newly scanned product can then fail. Every table should exist as soon as its helper opens, whichever helper ran first.

Every helper opens base.db at version 1. SQLiteOpenHelper runs onCreate only for whichever helper meets a brand-new file, so the table of the first helper gets made and the others are skipped. For Labels, the comment says clearTable creates the table otherwise, but nothing guarantees clearTable runs before the table is used. On a fresh terminal that gets rows but no catalogue, the labels table is probably just missing. The same gap exists in OfflineDocRows, DocDifs, UserRights, OfflineLabels and Tasks.

I could bump the version and use onUpgrade, but a shared file with one version number can't tell which helper's table is missing. The simpler fix is to make each CREATE use IF NOT EXISTS and call onCreate right after getWritableDatabase in every constructor. That makes onCreate idempotent. clearTable still drops before recreating, which keeps it an emptying step, so the comments saying the drop is needed because of the missing IF NOT EXISTS should be reworded. A test should start a fresh terminal, send rows with no catalogue, start a no-labels document, scan a new barcode and check that it gets added, and then check that /clear succeeds.